The database helper's names do not say what they mean, which makes the class harder to read and easy to misuse. The constant that holds the announce list's create-table statement is named as if it were a table name. Contact parameters and locals are called "file". Two public methods have casing typos, getlistOfContacts and updateLIst, which callers have to copy. Please rename these so the names describe contacts and create statements, and fix the method casing to getListOfContacts and updateList. Update every caller. Behaviour must stay exactly as it is.

DBManager builds the announce list table from a string constant named TABLE_NAME_A_LIST. That constant sits next to TABLE_NAME_ANNOUNCE_LIST, which really is a table name, but it holds a full "create table if not exists" statement. createTable passes it straight to execSQL, so the name sends readers the wrong way. The naming problem goes beyond that constant. addContact, fetchList and updateLIst all name their BlackListModel objects "file" and the list "files", even though each row is a contact with an id, name and phone number. The public entry points are spelled getlistOfContacts and updateLIst, and the callers repeat those typos. None of this is a bug in behaviour, but the class reads badly.

I am doing a pure rename. The create constant becomes CREATE_TABLE_ANNOUNCE_LIST, so it sits beside the real table-name constant and describes what it holds. Parameters and locals become contact and contacts. The two methods get conventional casing. I considered keeping the old method names as thin delegating aliases so nothing outside has to change. That would leave the typo'd names callable, and the two callers I know of are easy to update in the same change, so I am not adding aliases.

Nothing about the SQL or control flow should move. addContact still opens the database and inserts with CONFLICT_REPLACE. Because name and phone number are each UNIQUE, a repeated value still replaces the earlier row. fetchList still reads columns by position (id, name, phonenumber), which depends on the create statement's column order. The rename leaves that statement's text untouched, so the dependency still holds. updateList keeps the same "update ... set name=? where id= ?" statement inside try/finally, so closeDB still runs and any exception from execSQL still reaches the caller. The BlackList activity catches SQLiteConstraintException from that call. getListOfContacts keeps whatever null-on-failure behaviour it has now.

The callers need updating. BlackList.refresh calls the list method, and its comment mentions the method name, so that comment should change too. The edit dialog there calls the update method. The PhoneData helper that turns stored rows into "name number" lines also calls the list method. I should search the project for any other use of the old spellings before finishing. For tests, the existing checks should still describe the same results with only the call names changed. I want a round trip to be pinned down: add contacts, read them back, and check id, name and phone number in the right fields. A rename through updateList should show up on the next read. Renaming to a name another entry already uses should still throw the constraint exception the activity relies on.